On newer Android releases, the audio player screen can fail when it registers its receivers for audio service, ringtone and playlist updates. Recent platform versions expect apps to declare whether a receiver registered at runtime is visible to other apps, and the app does not say. The screen should open and keep getting its updates on newer devices, behave as before on older ones, and match the other audio player screens.

Right now the activity creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, each with an IntentFilter using the default category. It registers each one with the two-argument registerReceiver, which says nothing about whether the receiver is exported. Newer Android versions probably require this for non-system broadcasts, and likely throw when the app targets a recent SDK. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU, so the call has to stay behind a Build.VERSION.SDK_INT check, with the old call kept for earlier releases. I choose not-exported because these broadcasts probably come from the app's own service and playlist code. I still need to confirm every sender runs inside the app, because an outside sender would stop reaching the receiver.

ContextCompat.registerReceiver could hide the version branch, but that needs a look at whether the androidx dependency is there. The sibling audio activities use the same explicit branch, so I keep them consistent. The three blocks repeat, but I leave them inline to match those activities. Build and Context must be imported in this file, which needs a check. A test should resume the activity on a recent Android version without a crash and confirm all three receivers still get their broadcasts. It should also confirm nothing changes on a pre-TIRAMISU device.